The Robolectric page tests each carry their own private copies of the same helpers. They all have a way to start the app and wait for the market template, to read a view's text, to measure and lay out a list at a fixed size, to scroll a short list to its end, to log in through the login page, and to wait for a toast. The copies have already drifted: one waits on the stored page ids and another on the audit type. I want one shared version in the common test base, so every test starts and inspects pages the same way and a fix lands in one place.

In this home-pages test class, `start()` calls `startApp(SEED)` and then opens an `SpHelper` on `MainActivity.SP_MARKET_INIT`. It then waits until `pageIds` is non-empty. The game-pages test has the same method taking an app type. The trading test has a third variant that waits for `AppConfig.auditType` to match instead. Each class also repeats the same two-line measure/layout at 1080 wide with different heights. Each reads text with `<TextView>findViewById(...).getText().toString()`. Some carry their own `logIn`, toast wait and scroll-to-end. None of this is specific to a page. It is test plumbing that has been copied, and the copies no longer agree on what "the app is ready" means.

The fix is to lift these helpers into `AppTestCase`, next to the existing `click`, `type`, `open`, `waitFor` and `idle`. The additions are `text(page, id)`, `waitForToast`, `logIn(username, password)`, `layout(view, height)`, `scrollToEnd(list)` and the row readers the trading test uses. Then the tests call `startApp(...)` directly instead of a local `start`. For that to stay correct, the template wait has to happen inside the base `startApp`. Otherwise the home tests would open `OYHomeFragment1` before the template lands. I need to check how `startApp` behaves now and make it do that wait once. I would rather wait on one condition there than keep two different ones. I could keep a thin `start()` per class that only delegates, but that keeps the drift I'm trying to remove.

In this class, the private `layout(View)` stays because it does more than a plain layout. It idles first and then lays the view out twice at a 20000 height, which lets the recycler bind rows that only appear after a first pass. I'll keep that shape and make the two passes two calls to the inherited `layout(view, 20000)`. The one-argument private method and the two-argument protected one differ in arity, so overload resolution picks the base version inside it without recursion. The front-page test's loop measures the news list at 300 high and scrolls by 1000000. That is exactly the trading test's `scrollToEnd`, so the loop body becomes `scrollToEnd(news)` followed by the same wait for 12 news items. The detail-page waits become `text(detail, R.id.tv_game_name)` and `text(good, R.id.tv_name)`. They read the same thing.

Once `start()` goes, the `MainActivity` and `SpHelper` imports are unused here. The same happens in the game-pages test, and `CheckBox`, `AppConfig`, `AuditLoginFragment`, `BaseViewHolder` and `ShadowToast` drop out of the trading test. The base class gains the imports its new helpers need.

Two details need care. The base `logIn` should take the login page already on top when there is one, and open a new one otherwise, as the game-pages version does. It then ticks the agreement and waits until the page changes. The trading version always opened a fresh page and used a fixed password, so its callers will need to pass the password. A shared `text` has to stay static so that the static helpers in subclasses can still call it.

These are meant to be pure refactors, so the existing tests are what pins them down. The home module order, the banner and module taps landing on the right detail, paging the news to its end, search, and the login renew/expire case should all behave the same. If any of them starts racing the template after switching to `startApp`, that tells me the base wait is missing or waits on the wrong thing.